After a successful login, the in-memory user always shows education as 0 instead of the stored value. Realm instances opened during login are never closed. Reading the saved login state can leave its file streams open when reading fails. All three should be fixed so user data stays accurate and resources get released.

In the login success path, MainActivity.user is built from the stored myuser record. Name, gender and password are copied from it, but education is hard-coded to 0. Any screen that reads education after login therefore sees the wrong value. I'll copy myuser.getEducation() the same way the other fields are copied. After realm.commitTransaction() the instance is left open, so I'll close it there. I'll still need to check that nothing later in that callback uses realm.

The method that reads "login_mode" opens a FileInputStream and an ObjectInputStream. It closes them only after readObject succeeds. If readObject throws, for example on a bad class or a corrupt file, the streams leak. A try-with-resources block closes both on every path, and the existing catch still returns false.

In ProfileActivity, I'll also fix the gender and password values that get saved and close realm there. A test should check that education survives login and that a corrupt login_mode file returns false.